Parameter null-checks across the codebase go through several different helpers: an intrinsics.Checks, a checks.Checks, and in places a requireParam variant. KeyRepeatHandler is one of them. All of these checks should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so behaviour and messages stay consistent and the ad-hoc helpers can be dropped.

Right now KeyRepeatHandler.invoke unwraps the KeyEventWrapper's event and passes it to Checks.checkNotNullParameter from intrinsics.Checks, with the name "ev". After that it reads the locked state and returns false when it is set. Other classes do the same job through checks.Checks or through Checks.requireParam. Having three entry points for one guard is the problem. I'm switching everything to Intrinsics.checkNotNullParameter, the helper the Kotlin runtime already provides, rather than picking one of the local helpers to standardise on.

In this file the work is swapping the import and the one call. I keep "ev" as the parameter name so any failure still names the same argument. The locked check and the rest of invoke stay as they are. The sibling handlers, KeyEventHandler, the ad classes, the lazy-list builders and the composables, get the same treatment. Any file that still imports the old helpers needs checking before they can be removed. A test should pass a wrapper with a null event and confirm it throws the standard null-parameter error naming "ev", and confirm that a valid event still returns false while locked.